The query flag on pool requests reads as "no cache query", but when it is true, cached bidding ads are allowed to be returned. When it is false, they are skipped while bid mode is off. The name says the opposite of what happens, which invites wrong calls. Give the flag a name that matches its meaning, without changing how any pool behaves.

Today every pool builds an AdRequest with setNoCacheQuery(true) for normal lookups and passes false only on the "cache off" paths. In AdPoolManager, both the high-priority search and the two-ad pick skip an entry when the flag is false, isBidModeOff() is true and isCacheAvailable() holds. So the flag really means "cached bidding entries may be used", which is the reverse of what the name suggests. The fix is a rename to useCache: the builder setter, the field, the getter, and the local variables and comment in AdPoolManager. I also extend the AdRequest doc so it describes the flag.

I could flip the meaning to match the old name and invert every argument and condition. That touches the same number of sites but changes values everywhere, and one missed inversion would silently change behaviour. A rename keeps every true and false as it is, so FallbackAdPool, HighEcpmAdPool, SharedAdPool and AdCodeSharePoolManager each only switch setter names. The builder's default stays false, so a request that never sets the flag still skips cached bidding entries while bid mode is off. A test should pin down this case: with bid mode off and an entry with a cache available, a request with useCache true returns that entry and one with false skips it, in both search paths.